On the downloaded-media screen, a long press starts selection mode and the grid jumps up when the top toolbar hides. The rows should stay in place below the mode's bar. The shared toolbar should also stop carrying search and save icons that screens never use.

The `hideToolbar` method in `MediaContoiner` sets `mToolbar` to `View.GONE`. That removes the toolbar from layout, so the grid below it slides up under the action mode's bar. Switching to `View.INVISIBLE` keeps the toolbar's space reserved while still hiding it. The rows then keep their screen position. `showToolbar` can keep restoring visibility as it does now. The DownloadsTest job should record the grid's on-screen Y before the long press and check it is unchanged after idling. It should expect `INVISIBLE` instead of `GONE`, including on the second long press after a dialog Delete.

The `onCreate` calls that hide `R.id.search` and `R.id.download` exist only because the shared toolbar layout includes icons these screens never bind. I plan to drop those icons from the layout. After that, `findViewById` returns null, and the existing `setVisibility` calls would crash here and in `ActivityContainor`. Both sets of calls therefore have to go, and any other screen that still hides those IDs needs a look. Tests should assert those views are null.